The Glide target that puts the cover art into the player notification does not match the Glide API the rest of the project now uses. Its parent type and callback have unclear names, so it cannot serve as a target for the cover request. The cover must still reach the notification layout.

Right now NotificationCoverTarget extends com.bumptech.glide.request.target.g<Bitmap> and overrides a(Object, com.bumptech.glide.request.animation.c). Those names are unclear and don't fit the Glide calls that PlayerNotification is moving to: Glide.with(app).load(coverUrl).asBitmap(), then error, placeholder, override, transform, dontAnimate and into(new NotificationCoverTarget(this)). The target has to be a proper Bitmap target for that into call. The other target classes are being moved to named Glide types in the same way.

I'll base it on SimpleTarget<Bitmap>, not ViewTarget or BitmapImageViewTarget like the blur and poster targets. There's no view here: the bitmap goes into RemoteViews through setImageViewBitmap on R.id.iv_cover_image. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and its signature has to match exactly so that @Override still holds. The (Bitmap) cast is now redundant but does no harm. The null check on getRemoteViews stays as it is.

A test should check two things. When remote views exist, a ready bitmap is set on the cover view. When they are null, nothing happens.